The app's view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). The orders adapter's ViewHolder has them, and so do the main activity, the details activity, the cart adapter and the active and history order adapters. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and produce lint warnings. I want all view lookups to read cleanly, with no casts, and the behaviour must stay the same, because this is purely a readability and warning cleanup.

The ViewHolder constructor in Adapter_Orders2 looks up every row view once: the acid view, order id, make/model, registration, service type, date, time slot, status, services list, cost, fuel type, vehicle image, "view more", feedback layout, the call icon and the map icon. Each lookup wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field it is assigned to. So the casts add nothing, and lint flags them as redundant.

The fix is to drop the casts and keep every field and id exactly as they are. The inferred type is the field's declared type, so the runtime check is the same. If a layout id points to a different widget type, a ClassCastException is still thrown at the assignment. That is why the HistoryrecAdapter comment needs rewording: the casts it mentions go away, but the type requirement stays. One edge case needs care. A cast does real work where the result is not assigned to a typed variable, for example when a method is chained straight onto the lookup. Removing the cast there would not compile, or would pick the wrong type. Every site here assigns to a typed field or local, so inference is enough.

The same cleanup covers MainActivity (including the nav header and the logout dialog lookups), DetailsActivity, CartAdapter, ActiverecAdapter, HistoryrecAdapter and other files that are probably similar. It relies on compileSdk being at least 26, which I should confirm in the build config. No test of behaviour is needed beyond checking that the project compiles and the screens still inflate. A smoke test that inflates each row layout and binds its holder would catch a type mismatch between a layout and its field.